The package broadcast receiver used by ShowActivity is a top-level class with an awkward name, `ShowActivity$PackageReceiverTest`. The `$` makes it look like a nested class, and the "Test" suffix makes it look like test code. It should get a clear, ordinary class name so the code is easier to read and maintain.

Today ShowActivity keeps a field `pr` of type `ShowActivity$PackageReceiverTest`. It creates it in its setup code with `this` as the constructor argument. The receiver is a standalone top-level BroadcastReceiver, not an inner class. It holds `action`, `packageName` and a final reference to the activity. LaunchAppRunnable also refers to it by type, both in a field and in its constructor. The name is unclear. The `$` imitates an inner-class binary name, and "Test" suggests something temporary. Tools, IDE navigation and readers all handle that poorly.

I will rename the class to PackageReceiver. I'll keep it top-level and not make it a real nested class, so its constructor and its reference to the activity stay the same. Both the field type and the instantiation in ShowActivity change, and so do LaunchAppRunnable's field and constructor parameter. Any manifest entry or reflective lookup that uses the old name probably needs updating too, so I still have to check for those. There is no behavior to pin down beyond the project compiling and the receiver still being created and registered the same way.